The OTP screen's binding class names its four digit fields digitOneInput to digitFourInput. Code that works with this binding expects them as digit1 to digit4, probably matching the view ids in the OTP layout. It also has no way to read back the OTPViewModel that was set, so it has to keep its own reference. The binding should expose the four digit inputs as digit1 to digit4 and let callers get the current view model. Everything else should work as it does now.

Today OtpFragmentBinding declares four non-null EditText fields, digitOneInput, digitTwoInput, digitThreeInput and digitFourInput, and sets them from constructor parameters with the same names. setViewModel is abstract and takes a nullable OTPViewModel, but there is no getter. The concrete subclass, OtpFragmentBinding2, reads mViewModel inside its two-way listeners, so the field probably sits in this base class where a getter can reach it. I still need to check that.

I'll rename the fields and constructor parameters to digit1 through digit4. That keeps them in line with how the rest of the code refers to these views, and probably with the layout ids. I could add aliases and keep the old names too. But two public names for the same view invite drift, so I'll do a clean rename. The constructor takes its arguments by position, so subclasses that call super need no change for that. Any code that uses the field names does need to change: the subclass's four inverse-binding listeners read text with getTextString on each input, and its constructor clears the tags on these views. Any fragment code still using the old names will need a look too.

For the getter I'll add a plain getViewModel annotated @Nullable that returns mViewModel. It returns null before any model is set, or after null is passed in, and callers have to handle that. A test should inflate the binding and check that digit1 to digit4 are non-null. It should also check that getViewModel returns null at first and returns the same instance after setViewModel.